The StopNotifier runnable is hard to read. Its constructor takes parameters called obj, i, z and i2, which say nothing about what they are. In run(), each branch copies time and forStoppingSession into throwaway locals before passing them to onStop. Anyone tracing how a stop event reaches the adapter's listener or the controller's proxy listener has to map these meaningless names back to the fields. The parameters should carry the names of the fields they fill, and the stop call should read clearly. Behaviour must not change at all.

Right now StopNotifier's constructor stores its last argument first and the rest in positional order. The trailing i2 goes into classId, obj into owner, i into time and z into forStoppingSession. In run(), the switch on classId casts owner to either BaseMediaAdapter or MediaAdapterController. Each branch then copies time and forStoppingSession into locals (i/z, then i2/z2), and those locals feed onStop. The fields are final and assigned only in the constructor, so the locals hold nothing that reading the fields directly would not give. Their only effect is to hide what is being passed.

My plan is to rename the constructor parameters to owner, time, forStoppingSession and classId. The playbackListener parameter already has a usable name. I'll drop the redundant locals and call onStop(this.time, this.forStoppingSession) directly. I'll keep the listener and owner locals, because the identity checks against mPlaybackListener and mProxyPlaybackListener read better with them. I'm not restructuring the classId switch into separate classes. That would ripple out to every site that builds a StopNotifier, and the point here is only readability. Parameter order stays the same, so callers need no changes.

PlayNotifier and EventErrorReporter get the same renaming and local cleanup, so all three notifiers read alike. The risk is small, because a rename does not change the order of assignments. Still, I need to check that classId stays bound to the last argument and time to the third, and that no field assignment is swapped. A test should post a stop through each classId path. It should check that a matching listener receives the exact time and forStoppingSession values, that a stale listener is ignored, and that on the controller path the state is STOPPED before the proxy listener is notified.